The city card controller has three small faults. Load failures go unreported when retry is enabled but no error will be shown. The template version string can start with a stray underscore when the first template has no version. And card data updates still trigger a refresh after the controller is destroyed. All three should be fixed.

Today the load path skips `reportLoadCardError` whenever `rpcRetryEnable` is true. The skip is meant for the case where a retry will follow the shown error, but it also fires when `showError` is false. So a null response with no error UI is never reported. I want to skip reporting only when both `showError` and `rpcRetryEnable` hold. The comment about `mapCode` staying -1 still applies.

In the version builder, the separator check is `i != 0`. If template 0 is null or has a null version, the next version gets a leading '_'. Checking whether `versionBuilder` is already non-empty fixes that and still covers the first-element case.

`onCardDataUpdate` currently checks only the social card flags. A late callback after destroy could still refresh, so I return early when `mDestroyed` is set. I'd test three things: a null response with retry on and `showError` off gets reported, a version string built from [null-version, 3] reads "3", and there is no refresh after destroy.